The 8683 Wi-Fi appointment settings screen is hard to read and maintain. Its click handlers, time pickers and Rx fallback call methods with short, meaningless names. Its messages use toast calls that differ from those in the sibling appointment screens, which now use one shared set: a short toast for plain notices and a typed toast dialog, optionally with a dismiss callback, for results. This screen should use the same readable calls. Its behaviour must stay exactly as it is: the same messages and toast types, the same picker setup, and the same refresh-and-close flow after success.

This fragment wires every click through `rxClickById(...)` and then a method called `D5`. The two time pickers are opened with `I(date)` and then `x()`. They are built with a chain `J(...).t(2.0f).c(true).b()`. The Rx fallback in the add flow returns `Observable.l3(result)`. None of these names says what it does. I can only work out their meaning from context: `D5` subscribes the click handler, `I` sets the picker's date, `x` shows it, `l3` wraps one value in an Observable. The sibling appointment fragments (the 8636 outlet one and the colour one) are moving to `subscribe`, `setDate`, `show`, `setType`, `setLineSpacingMultiplier`, `isAlphaGradient`, `build`, `getDialog` and `setPicker`. This screen should read the same way.

The second problem is the UI delegate. This fragment calls `showToast` for the "please complete settings" notice. It calls `showTypedToast` for the warn and error messages and `showTypedToastWithDismiss` for the three success messages. The sibling fragments use yet other names (`showMessage`, `toast`, `showToastDialogWithDismiss`), and they are all converging on `showShortToast` plus a `showToastDialog` that takes a message and a `ToastDialog.Type`, with an optional dismiss listener. Other files are changing too, so the delegate is probably being consolidated, and I should check that the old names really go away. This file has to move to the shared names or it will stop compiling.

I'll keep this to renames and leave the logic alone. `isAllSelectSettings` keeps comparing the three labels against `settings_please_select`. The time-conflict check still warns and returns when `diffSeconds == 0`, and still adds the next-day placeholder when the difference is below zero. Both pickers keep `{false, false, false, true, true, false}`, which means hour and minute only, with 2.0f line spacing and alpha gradient on. The add fallback still builds a `DataResponse` with retCode -1, so `onSuccess` shows nothing for it. I'm not touching `r0` or the final `b(new NetworkObserver...)`. Their names are unclear too, but the sibling files keep them in this pass, and renaming them here alone would make this file the odd one out.

The main edge case is overload resolution on `showToastDialog`. The delete, add and modify success paths pass a lambda `dialog -> {...}` as the third argument. That works only if the three-argument overload takes a single-method listener such as `DialogInterface.OnDismissListener`, which is what the colour fragment passes as an anonymous class. If another three-argument overload with a different functional type exists, the lambda could become ambiguous. I'll check the delegate's signatures. The two-argument calls for WARN and ERROR must land on the plain overload. The validation notice changes from `showToast` to `showShortToast`, and I'll confirm that this is a short plain toast, not a dialog, so the user sees the same thing.

For the pickers, `setDate` must still run before `show`, so reopening a picker lands on the last chosen time (`mSelectDate` or `mSelectClosingDate`). The delete button comment still holds: it is hidden in add mode, so `mData.getNumber()` is never "-1" when deleting.

Tests should pin down the following:
- saving with any label still on "please select" shows the short toast and does not save;
- equal start and end times show the WARN dialog and leave the end label unchanged;
- an end time earlier than the start gets the next-day label;
- each success dialog, when dismissed, calls `queryBlbsEquipment` and `onBack`;
- the add and modify error paths show their ERROR dialogs with `SETTINGS_1320_ADD_TIMING_FAIL` and `update_failed`;
- the retCode -1 fallback produces no dialog at all.